The static helper wrappers in LinkFollowingExternalSyntheticApiModelOutline0 use placeholder parameter names such as i, i2, z and str. At the call site and in IDE hints these names say nothing about what is passed: trigger flags, a dex path, a file name, autofill flags, a keyboard-cluster toggle, a notification id or a foreground service type. Some KDoc comments refer to these opaque names too. The wrappers should use meaningful parameter names, and the doc comments should describe the arguments in those terms. Behaviour must stay exactly the same, because these helpers only forward calls to platform APIs.

Each function in this object is a thin @JvmStatic forwarder. createTriggerContentUri passes its Int straight into the JobInfo.TriggerContentUri constructor. createDelegateLastClassLoader builds a DelegateLastClassLoader from a String and a parent ClassLoader. createFileSystemException wraps a single String. The autofill helpers and setKeyboardNavigationCluster forward to the view's method. startForeground calls the three-argument overload on SystemForegroundService. None of these has logic of its own. The only trouble is that the parameters are named i, i2, z and str, so readers have to look up the underlying platform signature to know what each argument means. The KDoc works around this by explaining what "i" or "str" is, which is a sign the names themselves should carry that meaning.

I want to rename each parameter after the platform API's own argument. That gives flags for the trigger URI and for both autofill methods, dexPath for the class loader, file for FileSystemException, isCluster for the keyboard navigation toggle, and id and serviceType for startForeground. Then I rewrite the doc comments to use those names. For FileSystemException the comment can say plainly that only the file is set while the other file and the reason stay null, instead of saying "str becomes the file name". Another option is to leave the names alone and add more KDoc. That keeps the noise at every call site and in the generated Java signatures, so renaming is the better fix.

I am not reordering parameters, changing types or nullability, or touching the functions between the two hunks. The Java bytecode signatures stay the same, so Java callers are unaffected. Kotlin callers that use named arguments such as i = ... would break, and I should grep the project for named-argument usages of these helpers before renaming. Positional callers need no change. The order of id, notification and serviceType in startForeground must stay as it is, because it matches the overload it delegates to.

There are few edge cases because nothing is computed here. I do need to make sure each forwarding call uses the renamed parameter and not some other variable. In particular, flags in the two autofill methods has to go to the matching method on textInputLayout, and startForeground must not swap id and serviceType. The KDoc for startForeground still notes that the id must not be zero, and that note should remain.

Tests only need to confirm that behaviour is unchanged, and existing coverage should already do that. If I add anything, it would check that createTriggerContentUri keeps the given uri and flags, that createFileSystemException reports the given file and a null reason and other file, and that startForeground still passes id and serviceType in the right positions. Beyond that, a compile of the whole project plus a search for named-argument calls is the main check.